In the product photo grid, dragging a photo to a new place and then tapping its delete button can remove a different photo, the one first shown there. The delete should always remove the photo actually tapped. Deleting from a full grid should also bring the add cell back correctly.

Right now each delete click calls listener.delete with the position captured when the cell was bound. remove() relies on notifyItemRangeChanged to rebind every later cell so those captured positions stay current. A drag, though, moves cells without rebinding them, so a moved cell still reports its old index and the wrong photo goes. Adding another rebind after every move would be fragile. Asking the holder for getAdapterPosition() at click time is simpler and always current. If the cell has already been removed, that returns NO_POSITION, and the click should then do nothing.

remove() has a second problem. When the grid holds maxNum or more photos, removing one probably leaves the item count at maxNum, because the add cell reappears. Reporting only notifyItemRemoved leaves the adapter's counts inconsistent, so in that case I also report an insert at maxNum - 1. The details grid adapter has the same code and needs the same fix. A test should fill the grid, drag cell 0 onto cell 1, delete at 1, and check that the dragged photo is the one removed.